On the home screen, neighbouring pages that the pager lays out beside the current tab can take focus away from the tab strip. This happens when a player switches its window or a list binds its data. A remote or D-pad user then gets stranded inside an unseen page. The home jobs test also switches tabs programmatically, so it never catches this. The test should walk through the tabs the way a user does, with key presses, and still see served content on every tab.

Today the tab loop in the home test calls pager.setCurrentItem(tab, false) directly. That skips the focus path completely, so a page stealing focus from the tabs goes unnoticed. The fix on the fragment side makes BaseFragment block descendant focus until its tab is entered, and again after onExit. The test has to exercise that path. So I first wait until something on the home window holds focus, then press DPAD_UP to reach the tabs. For every tab after the first I press DPAD_RIGHT. If a hidden page had grabbed focus, RIGHT would move within that page rather than across tabs. Because of that, the wait condition must also require pager.getCurrentItem() == tab, not just that the current fragment matches the adapter's fragment and has list items.

The current press helper only dispatches ACTION_DOWN and ACTION_UP to the activity. Under instrumentation, an unconsumed arrow key is probably not turned into a focus move the way the window's normal key handling would do it. So when dispatchKeyEvent returns false, press should do that step itself. It finds the focused view from the decor view, calls focusSearch in the matching direction, and requests focus on the result if there is one. BACK has to be left out of this, since press is also used for it and it has no direction. Only UP maps to its own direction and every other key maps to RIGHT, which covers what the test uses. A null focused view would throw, which is why the test waits for focus before the first press.